ModuleFlowCollector's collect carries two extra branches, modes 1 and 2, that nothing in the app builds as far as I can tell. They pull in a dozen internal combine and coroutine-scope helpers and make the home-group flow harder to read and maintain. I want the class to hold only the branch the app actually uses. Its behaviour for that mode must not change. Any other mode should fail at once with an error that names the mode, so a wrong construction shows up immediately. The bodies of the unused branches should stay available for reference but out of the build.

Today collect switches on mode. The first case maps a group's actions, and its finished result becomes Unit. Case 1 builds an array from source and first, both cast to SharedState. It casts second to ProcessorTask, wraps it in an ActionFailureContinuation with 13, and hands everything to CombineSupport.combineInternal along with NullArrayFactory.instance. The default case casts second to ErrorHandlingLambda, source to ProcessorFlow and first to CombinedFlow, and runs a ScopedCollectBlock through CoroutineLauncher.coroutineScope. Both extra branches follow the same rule of mapping a non-suspended result to Unit. Those two branches account for most of the file's imports, and as far as I can tell no caller in the app creates those modes. I still want to check every construction site of ModuleFlowCollector to be sure that only the first mode is built.

I could simply delete the two branches, or leave them in place. I would rather move their bodies unchanged into a separate class that is kept out of the build, with the same signature shape. That keeps them readable next to this class without compiling against the internal helpers.

In their place the default throws IllegalStateException with the message "ModuleFlowCollector mode N has no branch". A silent fallback would hide a miswired flow, and returning Unit would pretend that collection succeeded. The catch is that any mode other than the first, including modes 1 and 2, now fails at collection time rather than doing work. That is only acceptable if the call-site check holds.

The imports that only served those branches go. This touches related pieces: CombinedFlow becomes a plain class that only handles kind 3, and ProgressCallback gains the kind-3 branch that replaces a group's cards and emits the group. A test should show two things. First, collecting the used mode still emits the mapped group and returns Unit when it is not suspended. Second, building the collector with mode 1 or 2 and collecting throws IllegalStateException with the mode in the message.